The rating logic reads its "rating_config" remote value through an unclear helper, `e1_2.b().c(...)`, imported from a datastore protobuf package that has nothing to do with remote config. It should go through the app's own remote-config access like the rest of the codebase. That keeps the dependency understandable and maintainable.

Today `updateRepeatRatingTimes` gets the "rating_config" string by calling `e1_2.b().c("rating_config")`. That pulls in `androidx.datastore.preferences.protobuf.e1_2` just for the lookup. Its name tells a reader nothing, and it couples a rating helper to an unrelated protobuf package. The same function already uses `RRemoteConfigUtil.adPrefs`, so reading the remote string through `RRemoteConfigUtil.remoteConfig("rating_config")` keeps every remote lookup behind one object. Other call sites (banner, reward, bypass, float window, glance closure) move the same way, so the pattern stays consistent.

The rest of the function should not change. It still checks `isNotBlank()` and parses `repeat_5_stars_rate_times` with `optInt(..., 0)` inside `runCatching`. For that to hold, `remoteConfig` needs to return a non-null, possibly blank string, the way the old call probably did; I should confirm that. Once the call is replaced, the `e1_2` import has no use and goes. A test should check a blank config, malformed JSON, and a valid value of `repeat_5_stars_rate_times`.